The widget views call helpers from several scattered packages under inconsistent names. ArcsWidgetView imports LayoutUtils from a layouts package and computes its bar positions through two differently named helpers in two utility classes. Layout arithmetic should live in one place under consistent names, and the view should match its sibling widgets so that everything compiles and stays maintainable.

ArcsWidgetView imports LayoutUtils from the layouts package. It implements the TextStyleable hook as reset(). Its bar positions come from two calls with the same argument list (unit, 3, 2, centerY): lineY from LayoutUtils.computeY and lineY2 from PaintUtils.computeOffset. Other views are being moved to layout.LayoutUtils. SignalArcView, BatteryWidgetView and TemperatureGaugeView now use LayoutUtils.scaledOffset for this kind of arithmetic, and SignalArcView's empty hook is now refresh(). So I point the import at layout.LayoutUtils and rename the override to refresh(). lineY2 moves to LayoutUtils.scaledOffset, which appears to be the same scaled-offset helper the sibling views use, so PaintUtils stops holding layout math. lineY gets its own helper, LayoutUtils.subtractScaled. It is not folded into scaledOffset because the two values are probably meant to sit on opposite sides of centerY.

Some things still need a look. TextStyleable probably has to declare refresh() for the override to compile. LayoutUtils has to provide subtractScaled and scaledOffset with these meanings. Other users of computeY or computeOffset may need updating too. A test should pin lineY and lineY2 for a known unit and centerY, so that a wrong sign in either helper gets caught.